On the old home screen, the left menu lists the columns that come from the server, and tapping one shows that column's tabs. A signed-in member's own subscription groups are not handled the same way. A group should appear as a row in that menu, and tapping it should show the group's keywords as the tabs. Without this, members cannot reach their subscriptions from the old home screen. The menu for visitors who are not signed in should stay as it is today: the server's columns plus the reload footer.

The existing test, leftMenuAndColumnsComeFromTheServer, does all of its setup inline. It seeds "home_old", builds an Imservice and registers it with the shadow application for bindService, and launches HomeActivity. It then finds the latest AlertDialog, checks that the negative button reads "有图模式", and taps it, because the app asks about pictures when it is not on wifi. Only after that does it check the menu rows and the column tabs. I want a second test that runs exactly that launch path but with a member signed in. So I will move the setup into a private static helper that returns the launched Activity, and both tests will call it.

I am using a helper rather than a @Before method because of ordering. The new test has to call AccountTesting.signIn() before the activity launches, since the menu is probably built from the account state when the activity starts. A @Before would launch the activity before the test body could sign in. The first test should also stay signed out, so that it keeps covering the anonymous menu.

The new test signs in and opens the screen. It waits until the "actions" rows contain "我的茶", opens "菜单", taps "我的茶", and waits for innerTabPageIndicator to show exactly "龙井" and "白茶". Matching the list exactly means a stray column tab or a missing keyword makes the test fail. One edge case matters here. The first test waits for exactly 5 rows, which are the four columns plus the reload footer. So the group row must appear only for a signed-in member, or that test breaks. I am checking the group with contains rather than a fixed count so that the new test does not depend on where the row sits.

Other things have to change as well. The "home_old" seed probably needs a member group named 我的茶 with those two keywords, in whatever form the fake server returns it. The home screen's menu code probably needs to add group rows after sign-in and to map a tapped group to a keyword tab set rather than a column's tabs. I still need to look at how the menu adapter tells a column apart from a group, and at how AccountTesting.signIn makes the session visible to HomeActivity.